Many Robolectric tests that open MainActivity each repeat the same two setup steps: marking the first-run guide as done and recording today's upgrade check as already run. Every copy carries its own date formatting and imports, so any change to how a returning user is set up has to be made in many places. The wanted outcome is one shared way to say "returning user" that these tests, the distance unit dialog test among them, all use.

In the distance unit dialog test's setup, before building MainActivity on the "me" tab, I put need_show_guide false through PreferenceHelper and write today's yyyy-MM-dd date under ST_STRING_UPGRADE_LAST_CHECK_DAY through LocaleManager. PrivacyConsentTest, EditAvatarActivityTest, FlowerBubbleTest and LanguageSettingActivityTest carry the identical pair. Since TestServer is already the shared helper several of these tests reach for, I am giving it a returningUser() that does both writes, and calling it from each test. A per-test base class or a JUnit rule could also work, but the tests already mix different runners and rules, and a plain static call keeps the order of setup explicit. In LanguageSettingActivityTest the same reasoning pulls its private 200 ms frame-stepping loop out into TestServer.frames.

For this file I replace the pair with TestServer.returningUser() and import TestServer. SimpleDateFormat, Date and LocaleManager are then unused here, so those imports go, while Duration stays because other code in the file probably still uses it. The PreferenceHelper call also disappears from this file, and whether anything else here still needs it is worth a look. Behaviour should not change: the helper has to write the same keys with the same date format, or MainActivity would show the guide or the upgrade prompt again. The existing test, which checks the unit dialog and its effect on the me page, remains the check on this.